Each time a disease information page is shown, the reader opens a connection to the content database and never closes it. Over a reading session these connections pile up and hold resources. After paging through the reader, no extra connections to the content database should remain open.

In ContentFragment.onCreateView, the page content comes from a DatabaseHelper that is created inline, and only the query call on it is kept. The cursor is closed once it has been read. The helper is never kept in a variable, so it is never closed. Every page the pager builds therefore leaves one connection to the content database open until the garbage collector happens to clear it, and possibly longer. The fix is to keep the helper in a local variable and close it right after the cursor, once the content string has been read. I have thought about sharing one helper across all the fragments instead. Closing it per use is simpler, though, and it matches what the other readers get.

The other readers need the same treatment. UdalAarokiyamContent and SeasonContent should close their cursor and helper after querying. UdalAarokiyamContent should also close its long-lived database in onDestroy. A test should count the open connections to the content database path before opening the disease reader and again after paging. After calling System.gc(), the two counts should be equal.